In the text font settings screen, the local variable that holds the request code read from the launching intent is misspelled as "requsetCode". It makes the code harder to read and search. Please fix the spelling to "requestCode" everywhere it is used in this method, and change no behaviour.

The method creates a local int, initialised to -1. If the intent has a "requestCode" extra, the method reads it with a default of 1. Otherwise it sets the value to 1. Later it compares the value to 1 to decide which font list items to add. The local is spelled "requsetCode". That is a typo of the intent extra key it mirrors, so grepping for "requestCode" misses these uses. The fix is a pure rename of the local to "requestCode": its declaration, both assignments and the comparison. The extra key string already reads "requestCode" and stays as it is.

I am not restructuring the odd initialise-then-overwrite logic or the mixed tab and space indentation while I am here. The task is a rename only, and bundling other edits would blur review. Because the name is local to the method, nothing outside it needs to change, and this is probably its only occurrence. Behaviour is unchanged, so the thing to check is simply that the screen still builds and the list is populated the same way when requestCode is 1.